When I open a playlist's songs, the title and the Edit action still use the name and public-link settings passed in from the list. If the playlist has since been renamed or had its sharing changed, on the server or through the editor, the screen shows stale data, and Edit starts from the old settings. The screen should reflect what the server currently holds.

Today CacheManager can enumerate a playlist's songs through the "getinfo" method of SYNO.AudioStation.Playlist, but nothing reads the playlist's own sharing state back. The PlaylistItem handed to the song screen is only a snapshot. I plan to add a call that posts "getsharing" with the playlist id and reads the result's data object. From it I take name, enable_sharing, enable_period, available_date and expired_date. The two dates go through the existing parseDate with a yyyy-MM-dd US-locale format, so an empty string becomes null. I build a fresh ShareLinkConfig and set it on the item. PlaylistItem therefore needs a setter for the config. The title falls back to the current one when name is absent.

An IOException or JSONException is logged and leaves the playlist untouched, so the song list still loads. The song fragment calls this before loading songs and rewrites its arguments. MainActivity reloads the content after the editor changes something. A test should pin down that a failed or malformed response keeps the old title and config, and that empty dates become null.